In NetworkUtils, getTelephonyService names its local TelephonyManager with an "m" prefix, as if it were a field, and parks the reflective result in a temporary only to return it. Tidy the method so it reads clearly while behaving exactly as before.

Right now getTelephonyService fetches the TelephonyManager from the Context under TELEPHONY_SERVICE into a local called mTelephonyManager. It then calls ReflectUtil.invokeMethod with "getITelephony" and null arguments, stores the result in a local Object, and returns it. The "m" prefix conventionally marks a member field, so on a local it misleads whoever reads it. The extra variable adds nothing either.

I'll rename the local to telephonyManager and return the invokeMethod result directly. Both edits are purely cosmetic. The signature stays the same, including the three declared checked exceptions, and so do the reflective call and its arguments. Callers therefore need no changes. I'm leaving isMobileDataEnabled's mCM parameter alone so this stays a minimal, focused cleanup. No behavior changes, so no new test is needed. Any existing coverage of this method should still pass unchanged.